The reported download speed in DownloadBean keeps dropping as a download goes on, even when data arrives at a steady rate. Each update should reflect the current transfer rate, so that users see a real speed and not one that decays over time.

Right now the progress update computes downWorkSpeed by dividing the bytes received since the previous call (downLength minus this.downLength) by the time since lastDownTime. But lastDownTime is only set on START, so the denominator keeps growing while the numerator covers just one interval. The result shrinks toward zero the longer the download runs. The existing comment already admits this mismatch.

I want both terms measured over the same interval. The simplest fix is to advance lastDownTime whenever a speed is actually computed. I will read System.currentTimeMillis() once into a local so the elapsed time and the new baseline come from the same instant. I only update lastDownTime inside the totalTime > 0 branch, since that is the only branch where the speed is recomputed. A zero-elapsed call leaves both the speed and lastDownTime unchanged. A test should feed several updates at a steady byte rate with pauses between them, and check that downWorkSpeed stays roughly constant rather than decaying.